In BaseWebActivity's URL-handling code, the two try blocks that open a URL in an external app name their local Intent `intent11`. The name is unclear and suggests a numbered series that doesn't exist. It should have a plain name so the code is easier to read, with no change in behaviour.

Where the web view's URL handling hands a URL to another app, the code builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity. This happens in two places. The first is the branch for URLs ending in ".apk" or containing "tmall" or "taobao", which returns true. The second is the final else branch, whose catch shows an Alipay install prompt when the exception message mentions "alipay". Both name the local `intent11`. That suffix carries no meaning and makes a reader look for intents 1 through 10.

I'm renaming both to `intent`. Each declaration lives in its own try block, so the two names can't clash, and nothing outside those blocks refers to the variable. I'm leaving the surrounding logic alone, including the catch handling and the return value, and I'm not pulling the duplicated launch code into a helper. This is meant to be a pure rename. Since behaviour is unchanged, existing tests of the URL routing should pass without edits, and a compile check is enough to confirm it.